The coroutine launch helper in ru.belnolor.util.coroutine is now named launchWithStrategy, but view models such as WalletBonusViewModel still import and call the old launchWithStrategyAndDefaults. They need to use the current name so the modules build against the utility with one consistent entry point.

Today switchToggleUsageBonuses calls viewModelScope.launchWithStrategyAndDefaults with a first positional lambda. That lambda switches to dispatchersProvider.default and calls bonusStateRepository.updateBonusUsageEnabled(newValue). The same old helper is imported and called in many other view models, including RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CarDetailsViewModel, DocumentsViewModel, MaasViewModel and NewsViewModel. So this is a project-wide rename, not a local fix. I could keep a deprecated forwarding function under the old name, but that would leave two names for one thing. Updating every caller is cleaner.

For this file, only the import and the call name change. The lambda and its dispatcher switch stay as they are, because the argument is positional. Some other callers pass named arguments: onRequest, block, launch, onLoad and sideEffectBlock. Each of those names still needs checking against the helper's actual parameter list. A test should confirm that toggling still calls updateBonusUsageEnabled with the new value on the default dispatcher, and that failures are handled as before.